Calls to `AppStatus.getInstance()` are scattered through the click listeners, including the host user click listener. They discard their result and come right before static calls such as `AppStatus.getUserSession()`. They add noise and mislead readers, who may think the call matters. Remove them without changing behaviour.

In the host user click listener, `onclick` calls `AppStatus.getInstance()` twice and throws the result away each time. Once it comes before the self-click check against `AppStatus.getUserSession().getUserId()`. Once it comes before `dialog.show(...)`, which passes the session user id as the viewer. The calls that follow are static, so the bare `getInstance()` does nothing for them. The only thing it could do is lazy initialisation or some side effect inside `getInstance()`, and I still need to check that before deleting it. If it does do initialisation, the static accessors should handle it themselves rather than rely on these stray calls.

The same pattern appears in many other classes, including fragments' `onDestroy`, presenters, adapters and callbacks, so I'll clean them up together instead of patching one file. The self-click tip and the dialog arguments stay exactly as they are. A test should check two things. Clicking your own entry still shows `cant_set_yourself`. Clicking another user still opens the dialog with the session user's id as the viewer, even on a fresh start where nothing else has touched `AppStatus` yet.